When the shown account is removed, no account is selected. If a request's result arrives in that window, the message list and the activity should ignore it and leave the screen as it is. This covers the list's own message list results and the user data results. Today such results can still be processed against an account that is gone. The list should stay up with no account selected until the next load brings fresh data.

The list already copes with a request's start arriving after the account is logged out, and the test pins that down. The result path does not. In BaseMessageListFragment.onCancel, results are turned away only when params is null or when isCurrentAccount rejects the request's account name. With the default account just removed, that check is probably the wrong guard, and the code goes on to read YMailDataManager.getLoadedMessages. The activity's onCancel for user data is similar. After the sync error handling it goes straight to the sideBarAdapter and reloads the drawer's accounts, even when getCurrentAccount() is null.

I'll add an explicit null-account early return in both places rather than lean on isCurrentAccount's handling of null. In the activity, the no-account branch still calls super.onCancel and then breaks, so the base class's handling is kept and only the drawer and list work is skipped. In the fragment, a plain return is enough because the next load brings the data. The existing test becomes a start-or-end test. After logout it sends GetFolders start, then a GetMessageList result to the list and a GetUserData result to the activity, all for "goneuser". It asserts nothing throws and defaultAccount stays null.